Picking a bank in the SDK's bank picker is done by hand in InitTest: it finds the row by its label, climbs to the ListView and fires an item click. A new payment-flow test suite needs the same step. The tests need one shared way to tap a bank by name, so the flow tests stay short and consistent.

Today SdkTest has a helper that finds a view by text, walks up its parents until one has a click listener, performs the click, then calls SdkHost.settle(). That approach does not work for bank rows in the picker. The rows are ListView items, so the tap has to go through performItemClick for the list's OnItemClickListener to fire. InitTest does this inline: it casts bank.getParent().getParent() to a ListView, gets the position with getPositionForView, and passes the child at position minus getFirstVisiblePosition. I'm moving exactly that into a protected static helper on SdkTest named clickBank(sdk, name). It ends with SdkHost.settle() like the text-click helper.

Reusing the parent-walking helper is not an option, because a row without its own listener would walk up to the wrong view. The grandparent cast assumes the label sits directly inside the row, and the row directly inside the list. That matches the current layout and breaks if the layout changes. InitTest then drops its View and ListView imports and calls the helper. The test should still land on UmpPayElementsInputView with 华夏银行 in the page text.